The Bengali screen tests check only a couple of parva buttons when verifying that tapping a parva opens the details screen with its label as the start value. They check a12_shanti after its text is changed and a5_udyog in the built-screen test. Each of the 18 parva buttons is wired separately, so a copy-paste mistake on any other button would go unnoticed. I want every parva tapped in both the fresh-open test and the built-screen test. Each tap must close this screen and open b_details with that button's own text, and the 18 labels must all differ.

Right now the tests spot-check navigation. One test edits a12_shanti's text to "changed", clicks it, and expects the requests "this screen closed" and "screen b_details opened with start value changed". Another builds the screen, counts 22 Button lines in the printed output, clicks a5_udyog, and expects the UDYOG start value. The other parvas are never clicked. A handler that passes the wrong button's Text, or a button whose Click does nothing, would still pass.

I'll add a private helper that walks the children of form.Vertical_Scroll_Arrangement1. It treats each child as a card whose first child is the parva Button. For each one it clears form.requests(), asserts that Click() returns true, and checks the exact two-request list using parva.Text(). Clearing the requests before each tap keeps earlier taps from leaking into the comparison. Collecting every label in a Set and asserting size 18 catches duplicate labels and also a card count other than 18. This approach relies on the layout being one card per parva with the Button at index 0. That is probably true for this screen, but it still needs a look. If a card has a different first child, the cast fails loudly, which I'm fine with.

In the first test, form has already had a12_shanti's text altered, so I run the helper on a fresh open(false) to get the real labels. In the built test the form is untouched apart from one click, so I reuse it. I need imports for ComponentBase, HashSet and Set. No production code changes; the tests just pin each parva's own label as its navigation value.